SamplePosterLoader's invokeSuspend, like several other coroutine bodies here, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read and imports the type only for that. This unused noise misleads readers into thinking the body can suspend. It should go, with behaviour unchanged.

Right now invokeSuspend in SamplePosterLoader starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. After that it calls n1.d_2.n(obj) to rethrow any failure it was resumed with, and then goes on with the scope and context. Nothing reads that local. The only other use of the CoroutineSingletons import is the local's declaration. The value is a plain enum constant, so dropping it can't change behaviour. A reader might still take it to mean the body has a suspension point, and it clutters the code. I'm deleting both the local and the import and leaving the failure check and everything after it untouched. I'm not rewriting the body around some return value, because the constant was never returned.

The same dead local shows up in the other coroutine bodies I'm cleaning in this pass, including LoadFramesCoroutine, PosterSaver, ScrollRefreshCoroutine, SyncLatestMessage, and ValueChangeAdapter's emit path. I'll treat them all the same way. Each file then has to compile without the import. Existing tests should still pass. A test could check that a failed result passed to invokeSuspend still throws, and that a normal run produces the same output as before.